The doorbell job test defines its own private helper for tapping whatever is on screen showing a given text. The same user-like step belongs with the other shared device-screen actions, so every job test taps things the same way instead of keeping its own copy.

Today DoorbellJobTest has a private tap(main, text). It waits through StandIn.await for shown(main, text) to return a view. It then walks up the parent chain with generateSequence until it finds the first clickable view and calls performClick on it. The walk matters because the matched text is often a TextView inside a clickable row. If neither the view nor any ancestor is clickable, first throws. The system-group tests are already moving their find and loadedPage helpers, and the steps that open the switcher, into a shared screens object, and this helper is the same kind of duplication in the device tests.

I'll drop the private helper and import tap from DeviceScreens, next to the shown it already uses. The android.view.View import then becomes unused and goes too. The existing tap(main, "...") calls in changesADoorbellsChime should keep compiling unchanged. That only holds if the shared tap takes an Activity and the text and keeps the climb to the nearest clickable ancestor, which I still need to confirm. The chime test itself is the check that tapping still lands on the right row.